The hand-written VideoBean serializer throws an exception from an internal JSON helper with an unclear name, `l_2`, when it meets an element index it does not know. That ties the code to JSON internals. Unknown indices should instead raise the library's public unknown-field error, so failures are clear and stable.

VideoBeanSerializer decodes elements in a loop over indices 0 through 14. An index of -1 ends the loop. Any other index falls into the else branch, which throws `l_2(i)`, imported from `kotlinx.serialization.json.internal`. That is an internal package, and the name says nothing about what goes wrong. I would rather not depend on it: callers can't catch the error by a meaningful type, and internal names can change without notice. kotlinx.serialization already exposes `UnknownFieldException`, which takes the index. It is the natural thing to throw here, so I swap the import and the throw and leave the decode branches alone.

VideoListModelSerializer has the same import and the same else branch, so it gets the same edit. It is probably worth searching the project for other uses of `l_2`. A test should feed the decoder an index outside 0..14 and check that `UnknownFieldException` is thrown. It should also decode a normal payload to confirm that known indices and -1 still behave as before.